The request classes build their query-string time stamp through an unclear helper, `b.g.d.w.h()`, whose meaning and owner are hard to follow. Request URLs should get their time stamp from one readable app utility, in whole seconds, so these calls are clear and can be tested.

Right now `GrayControlRequest.getGrayControl` formats its address with `b.g.d.w.h()` as the `t` parameter. The same call sits in the gift card, invite, text sample type, payment info and TTS token requests, so every endpoint relies on a helper with an unclear name. I want all of them to call `AppInfo.timestamp()` and import `app.util.AppInfo`. A test should check that this value is the current time in seconds, within one second of `System.currentTimeMillis() / 1000`. I will also add tests for the other date helpers that live in the same class.

In this class the constructor stores the context only in its own `appContext` field. `BaseRequest` probably reads its inherited `context` field, so I also assign `this.context`. That keeps the base class from seeing null, which matches the sibling requests that pass their context up. The rest of the URL stays the same: code 1076, version "3.0" and the app id placeholder. I still need to look through the other callers of the old helper.